The betting slip view model no longer compiles after the neighbouring betting-slip types were reworked. The success state's cash-out field now goes by a different name, and the flow import and operator used in the events-and-markets and result-fetching calls refer to a truncated name, `s`, that does not resolve. The view model needs to build again against the current success state, and it should keep its existing behaviour. Every cash-out path should still report its response as a success. The repeated-emission streams should still skip consecutive duplicate values rather than re-emitting them.

Today `BettingSlipViewModel` builds `Event(Success(cashOut = it.cashOut))` in several collectors: the three cash-out calls that also clear progress, the one that uses the positional `emitUiState(false, null, ...)`, and the final one that only sets `showSuccess`. The `Success` type now calls that parameter `cashOutResponse`, which fits the `handle...Response(cashOutResponse: CashOutResponse)` naming already used in the BTI helper. So each of these named arguments stops compiling. I will rename the argument at every site and keep the value `it.cashOut` and the surrounding `showProgress` handling the same.

The other break is the import `kotlinx.coroutines.flow.s` and the calls `.s().collect`. It is unclear what `s` was meant to be. The intent in both places, on the events-and-markets request and on the collector that forwards to `onResult`, is probably to suppress repeated identical values before collecting. `distinctUntilChanged` is the standard operator that does exactly that. I could drop the operator altogether, but then the UI state would be emitted again for every identical payload. That is a behavioural change I want to avoid. So I will import `distinctUntilChanged` and apply it at both sites.

Other things to check: `distinctUntilChanged` compares with `equals`. If the emitted response types are not data classes, or do not otherwise define equality, consecutive equal payloads will still pass through. That is worth a look. Other files are changing alongside this one, so the fragment and helper signatures may need their own look. A test should pin down three things. Each cash-out path puts the response under `cashOutResponse` in `showSuccess`. The paths that clear progress still clear it. Two identical consecutive emissions on the events-and-markets flow produce only one UI state.